Several activities keep view fields whose names do not match the layout IDs they are bound to. In MyInfoActivity, the field called linearLayout21 actually holds R.id.linearLayout23, and only a comment warns about it. Anyone reading the visibility toggling has to check which view is really meant. Field names should match their layout IDs so the code reads correctly without explanatory comments.

In MyInfoActivity, the field linearLayout21 is assigned from findViewById(R.id.linearLayout23). A comment explains that the visibility toggles therefore act on linearLayout23. Behaviour is correct: the logged-in branch shows that layout along with balancebg and sysout, and the logged-out branch hides it. The name alone points to a different view, though, and the comment exists only to cover that gap. The same pattern appears elsewhere: fields named brak bound to R.id.bark in several activities, and imageView187 bound to R.id.imageView196 in GoToPaySuccessActivity. I rename each field after its ID. Here that means linearLayout23, including its declaration, its binding and both setVisibility calls. Once the name says what it is, the comment is redundant, so I drop it.

The simpler alternative is to keep the names and comment each binding, but that leaves the same trap for the next reader. Renaming touches only private and package-private fields, so nothing outside each package should depend on the old names. No layout or ID changes, and the views bound, listeners and visibility states stay the same. A test should pin down that linearLayout23 is visible when a user is in session and gone otherwise.